The EV config action creator does not build against the real RxJava and Retrofit libraries. It takes its schedulers from a `LazyHolders` class in an `unnamed` package. It also reads `HttpException`, `Response`, `ResponseBody` and the raw response as if they exposed public fields (`code`, `body`, `raw`). The real APIs expose these values through methods. Sibling action creators have the same problem. I want this class to compile against the stock libraries and run its network work on a standard background scheduler, with the retry, timeout and success-check behaviour left as it is.

Right now `doGetEVConfigValue` subscribes and observes on `LazyHolders.SCHEDULER`. Then it applies a 30-second timeout and up to 3 retries gated by `isNeedRetry`, all wrapped in `SingleDoFinally`, which dispatches `OnGetEVConfigValueFinally`. `isNeedRetry` reads `((HttpException) throwable).code` as a field. `onSuccessGetEVConfigValue` checks `apiResponse.body`, `apiResponse.raw.code` and `apiResponse.body.source()` as fields too. Retrofit's `HttpException` and `Response` and OkHttp's `Response` expose these through `code()`, `body()` and `raw()`. The `unnamed.LazyHolders` holder is not a real library type. So the whole problem is field-versus-method access plus a dependency that does not exist.

For the scheduler, I'm choosing `Schedulers.io()` for both `subscribeOn` and `observeOn`. That is the standard RxJava pool for blocking network work. It also matches what the sibling creators are moving to: CommonSettings, FuelHistory, SyncDrivingCycleInfo and MainterecoSettingInfo. I could write a local replacement holder class instead, but that would just keep a custom indirection that the other creators are dropping. Keeping observeOn on io rather than the main thread preserves the current threading model, where results go through the dispatcher off the UI thread. For accessors, I only switch to `code()`, `body()`, `raw().code()` and `body().source()`. The 404/401 no-retry rule, the exact-200 success check and the null-body error path stay as they are.

One edge case: when `apiResponse` itself is null, `new HttpException(apiResponse)` would fail inside Retrofit, because it rejects a null response with a `NullPointerException`. That is a separate issue from this build fix, and I'm not changing it here. Other files still reference `LazyHolders` and field access, so they need the same treatment. A test should pin down three things: a 404 or 401 `HttpException` is not retried, while a 500 is; a 200 with a body goes down the success path; and a non-200 code does not.